This native ad loader is out of step with the rest of the ad code. It still refers to the request, callback and load-error types by their old package paths, and it uses the old field names on the request and the native ad slot. Its suspend plumbing is written against short, unclear names instead of the standard Kotlin coroutine types. The sibling banner, native and app-open loaders are moving to the standard types and new locations now. This loader must do the same so the module builds and the loaders read alike, with load behaviour unchanged.

Today `doLoad` builds a cancellable continuation through `ch.j`, wraps the caller's continuation with `ab.c_2.G`, and calls `p()` before doing anything else. It installs a `LoaderAdListener` on `NativeAdSlot.instance` and on any existing `TPNative`. It then either resumes right away with the loader or creates and loads a new native ad. At the end it reads `o()` and compares the result with `ng.a_2.n` to decide whether to call `ab.i.V`. Failures resume through `ab.i.v(new AdLoadException(...))`, and the show path uses `a0_2.a` as its unit value. None of this says what it does. The same types are being renamed across the sibling loaders, so this file will probably stop compiling against them.

The mapping follows the pattern the other loaders use. `ch.j` becomes `CancellableContinuationImpl`, and its constructor takes the intercepted continuation first and the mode `1` second, so the argument order flips. `p()` is `initCancellability()`, `o()` is `getResult()`, the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the probe is `DebugProbesKt.probeCoroutineSuspended`. `d_2` becomes `Continuation`, `ch.i` becomes `CancellableContinuation`, the failure wrapper is `ResultKt.createFailure`, and `a0_2.a` is `Unit.INSTANCE`. `AdRequest2`, `AdCallback` and `AdLoadException` move to `ads`, `tracking2` and `app.error`. I am matching the target names the other loaders use rather than adding local helpers or aliases. A second naming scheme for the same primitives would just bring back the confusion.

The data renames need care, because a wrong guess would still compile against some field. The request's `placementId` is now `unitId`, which matches what the AdMob native loader reads. The slot's `adListener` is now `listener`. I use the new names both where the loader listener is installed on the slot and where a freshly created `TPNative` is given the slot's listener. I still need to check that `NativeAdSlot` and `AdRequest2` expose exactly these names, and that nothing else in the project reads the old ones.

The behaviour should stay exactly as it is, including its quirks. The `resumed` AtomicBoolean still makes sure only the first of `onAdLoaded` and `onAdLoadFailed` resumes the continuation. A null `TPAdError` still becomes code -1 with an empty message. An existing `TPNative` is still reused, so a later request's unit id is ignored while the slot holds an ad. Resuming with `resumeWith(this)` or `resumeWith(loader)` passes the loader object straight through as the success value, and I leave that as it is. The listener's constructor takes the concrete `CancellableContinuationImpl`, but its field is typed as the `CancellableContinuation` interface. That is enough for `resumeWith`.

Other files have to move in step. The sibling loaders get the same treatment, including the callback method renames in the banner and native AdMob loaders. Every caller of this `doLoad` and every reference to the slot fields must compile against the new names. I also need to check that the `kotlinx.coroutines` and Kotlin stdlib classes resolve on the classpath under these names, especially the internal `CancellableContinuationImpl` constructor with its new parameter order.

A test should pin down the observable contract. When the slot already holds an ad, `doLoad` returns the loader without suspending. When a load is started, it returns the suspend marker, and a later `onAdLoaded` resumes with the loader. A failure with a null error resumes with an `AdLoadException` carrying -1 and an empty message. A callback that arrives after the first resume is ignored. The request's unit id should reach `TPNative` only when the slot has no ad yet.